The database source page of the conversion wizard has several gaps. For a "DM V7" source, the Next button stays disabled until a database name is entered, even though that database type does not need one. When a file source is selected, the file configuration button stays enabled even when the file type is EXCEL. Reopening a saved file source does not fully restore which controls are enabled or disabled. And saving the source connection drops the chosen delimiter, driver type and charset, so those choices are lost later in the wizard. All of this should work as expected.

Right now the Next button is enabled only when isHost, isPort, isDBName and isUser are all true. That check happens in two places: the field validation handler and the handler that runs when the database radio button is selected. A DM V7 source does not need a database name, so users are blocked from continuing. I'll relax the isDBName term in both places so it passes when databaseTyBox's selected item equals "DM V7". I'm not adding a separate flag because the condition exists in just these two spots. Both checks have to change the same way, or switching radio buttons would disable Next again. The comparison calls getSelectedItem() on databaseTyBox and assumes it is non-null, so I should confirm the combo box always has a selection.

In the file-source branch, fileConfigButton is enabled unconditionally. The configuration it opens (delimiters and similar) probably does not apply to EXCEL, so I'll enable it only when textTypeBox's selected item is not "EXCEL". The textTypeBox selection listener probably already toggles this button when the type changes, but I should check that. When loading a saved "File" source, the code sets the radio buttons but never calls setAlternateEnable(), so the field enablement may not match the selected mode. I'll call it right after the radio buttons are set. textTypeBox is populated only afterwards, so the EXCEL check inside it reads the old selection. I need to decide whether a later listener corrects this.

When the source info is saved, sct gets the server, user and password but never the delimiter, driver type or charset. I'll save delimiterBox and driverBox as strings. For the charset, I'll save it only if LoginConnection.canChooseCharset() is true and the charset index is not 0, because index 0 means no explicit charset, which the connect path also leaves null. Tests should cover: Next enabled for DM V7 with an empty name but disabled for other types; the config button disabled for EXCEL; and the saved delimiter, driver and charset, including that index 0 saves no charset.